When the map becomes ready and the user has not yet granted fine or coarse location, the activity currently skips everything that follows in onMapReady, including the location request, so the user is never asked and nothing further happens. The request should run whether or not permission is already granted. The map's location and compass settings should still be applied only when permission exists.

Right now onMapReady checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission and returns early if neither is granted. That early return guards more than the map settings. It also cuts off the permission/location request later in the method, so on a fresh install with no grants the request never fires and the user is never prompted. The guard exists because setting isMyLocationEnabled needs a permission. The compass line is just settings that sit next to it.

I'll invert the test to "fine granted or coarse granted" and wrap only the two settings in that block. Then the method falls through to the request in every case. That seems better than moving the request above the check, because the original order stays as it is. The comment above the check needs updating to match. The allGranted handling further down looks unchanged: a coarse-only grant still shows the toast and places no marker. A test should check two cases. With no permission granted, the request still runs and the settings are not touched. With only coarse granted, the settings are applied and the request still runs.